Handlers across the app refer to the loading-indicator dismissal and the cached network session by inconsistent names: `dismissProgress`, `pendingRequest` in the order list, `sessionCache` elsewhere. We want one consistent naming for both, so every handler reads the same and re-login retries clear the same session state.

Right now `AllOrderHandler.handleMessage` calls `ViewUtils.dismissProgress()` before dispatching on `msg.what`. In its re-login branch it sets `NetManager2.pendingRequest` to null, stores the new session id from `JkxLoginAppResponse` into `UserInfo`, and then asks for orders again. The other handlers clear `NetManager2.sessionCache` in the same spot. So this handler names the field differently, and its comment calls it a "pending request", which hides that it is the same cached session the others drop.

I'm settling on `ViewUtils.dismissLoading()` and `NetManager2.cachedSession` in every handler and callback at once, rather than keeping aliases. Aliases would leave two names for one piece of state. The order stays the same: dismiss first, clear the session before storing the new id, then retry. `ViewUtils` and `NetManager2` themselves still need a look to be sure the renamed members exist and nothing else uses the old names. A test should check that after re-login `cachedSession` is null and the new session id is set before the retry request goes out.